The test classes in this suite are inconsistent about what they call the game-driver handle. Most tests and helper methods call the local, field or parameter `driver`. That makes long call chains like `driver.level().m_6443_(...)` and `driver.player.m_36324_()` wordier than they need to be and pushes many lines past a comfortable width. The planar-blocks test should use the same short handle name as the rest of the tests being brought into line. Its behaviour stays identical: the same placements, ticks, assertions and messages. Tests should read uniformly and stay easy to scan.

The planar-blocks test starts a `Driver` on `target/run` and resets it at 5000, 416. It places stone, gives a metal spike and clicks it upward, then asserts `CONSUME` and the spike's facing. It spawns a pig, ticks 5 and checks that the pig took damage. It then breaks the support and expects air. Next it places and breaks flesh, dust and void, and checks that only dust and flesh drop. Finally it sets food to 10, eats cooked meat and expects 17. Every one of those steps goes through a local named `driver`, and the name repeats on nearly every line. Nothing is functionally wrong. The issue is verbosity and inconsistency with the naming being settled on across the other test classes.

The same rename is going through CloudTest, VortexTest and GatewayTest: locals, helper parameters and the GatewayTest field all become `d`. I'm doing this file in the same pass so the suite reads the same everywhere. The cleanest option is a pure rename of the one local. I'm not extracting helpers like the `block(d, x, y, z)` in CloudTest or the `start(z)` factories. This test is a single method and doesn't need them, and adding helpers would blur a change that should be purely mechanical. Inside the lambdas the names `p` and `i` already stand for the pig and item entity, so `d` clashes with neither. In the drops stream, `i` is used as a lambda parameter twice, which is fine because each lambda has its own scope. There is no field or import called `d` here, so nothing is shadowed.

The details to keep exact are the string arguments and expected values. These include the coordinates 5004/5006 and 63/64/418, the `split(" \\{")[0]` on the block description, the expected `Block{minecraft:air}{}`, the `"broken true"` responses, the expectation of `List.of("dust", "flesh")` after the namespace is stripped, the `use 40` command and the saturation-free food level of 17. Only the receiver changes, never the arguments. The other files need the same treatment. VortexTest also tidies its fully qualified registry names into imports, and CloudTest drops the now-unused registry imports. The remaining changed files probably follow the same rename and still need a look.

No new test is needed. The existing assertions are the check, and they should pass unchanged: the consume result, the spike facing, the pig damage, air after the support breaks, the two drops, and the hunger value. If the test compiles and passes exactly as before, the rename is correct.